Ore generation from this mod does not place the sum mod's ores. The world generators are set up in pre-init, and the sum mod creates its ores in its own pre-init, which runs after ours. Worlds should spawn those ores as well, as intended.

Right now LegendsWorldRegistry.mainRegistry() is called in the pre-init path next to RegisterBiomes and DimensionManagement. The world generators it registers probably capture the ore blocks when they are built. The sum mod makes its ores in its own pre-init, which runs after ours, so when our generators are built those blocks are missing or null. The fix is to move world registry setup into setUpLoad, the FMLInitializationEvent handler. By then every mod's pre-init has finished. I put it after OreDictionaryRegistry. Before it, RegisterBlocksSuperHeroes.joinSumOres() picks up the sum mod's ore references, so the generators see real blocks. I prefer this to changing load order with dependency strings, because the sum mod is probably optional.

I still need to check that nothing else in pre-init depends on LegendsWorldRegistry having run already. Biomes and dimensions stay in pre-init. joinSumOres has to cope with the sum mod being absent, and the generators have to skip null ores in that case. A test should load with and without the sum mod. It should then confirm that its ores generate when the mod is present, and that nothing crashes when it is absent.